The math text page stops receiving UI update notifications after it is detached from its window and attached again, for example when a parent removes and re-adds it. It is also registered for updates as soon as it is constructed, even if it is never shown. The registration should follow whether the view is actually on screen, so updates keep arriving while it is visible. Updates also need the handlers the current text was rendered with.

Today each of the three constructors of MathMLTextPage calls UIUpdateFactory.getInstance().regist(this), and the Javadoc says the view unregisters in onDetachedFromWindow. Construction happens once but detach can happen many times. After the first detach the view is out of the factory for the rest of its life, even if it is attached again. An instance that is inflated but never attached stays registered, and the factory probably keeps a reference to it. So I move the registration into an onAttachedToWindow override that calls super first, which pairs it with the existing unregister in onDetachedFromWindow, and I update the comment to say so. I still need to check that regist tolerates being called more than once, or that attach and detach always alternate, so the view is never added twice.

The update callback probably re-renders the current text. To do that it needs the Html.ImageGetter-style image handler and the Html.TagHandler the text was last set with. So the text-setting method stores imageHandler and tagHandler in mImageHandler and mTagHandler before either rendering branch runs. I need to confirm these fields are declared and that the callback reads them. A test should attach, detach and reattach the view and check that it still receives updates. It should also check that a view which was constructed but never attached gets none.